The audience filter evaluator reads and saves an event's stored counters through database calls that do not match what the measurement database offers, and the same record goes by several type names. Event counters should load and save through one database API and one record type.

When the evaluator handles a rewritten event, it reads the original event's aggregates with `getEventAggregates`. If none are stored, the counters start at 1. Otherwise all three counters grow by one. It then writes the result with `saveEventAggregates`. The database's real by-name reader, `readEventRecordByName`, and its writer, `insertEventRecord`, return and take `CountRecord`. `EventUploader` uses yet another type, `EventCounterRecord`. These parallel types are probably the same shape, so the calls do not line up. I could add wrapper methods with the evaluator's names, but that keeps the duplicate types alive.

Instead I make `EventAggregates` the single type. `readEventRecord` and `readEventRecordByName` will return it, and the callers in `clearAppData` and the copy loop change with them. The evaluator then calls `readEventRecordByName` and `insertEventRecord`, passing the same decoded table argument as before. Any remaining users of `CountRecord` and `EventCounterRecord` still need a look. A test should cover both paths. With no stored row, the counters should be saved as 1. With an existing row, all three counters should go up by one and the timestamp fields should carry over unchanged.